The live log page opens a tab for each service, but the tabs never fill: no service is ever asked to broadcast its log lines, and the level picker on each tab has no effect. Each tab should get its service's lines at the level its picker shows, a new choice in the picker should take effect, and lines should keep arriving for as long as the page stays open. A service stops broadcasting shortly after its last request, so asking only once is not enough. Without this, the page is useless for watching services live.

Today the page connects, and when the connect result says the microservice is started it schedules the refresh timer that pulls queued log lines into the tabs. Adding a tab stores its table, adds the LogPanel to tabLogForServices and records the service address in tabsIndexesForServices. The panel probably already carries a debugLevelList, but nothing listens to it, and there is no RPC that tells a service what to broadcast. So the refresh loop polls a queue that nothing on the bus is filling for the page.

I want a new RPC, setLogLevel(serviceId, logLevel), on GreetingService and its async twin. On the server it builds a SetLogLevel message aimed at the service's UUID, with LogLevel.values()[logLevel] and enabled set, and queues it on the scheduler as a Transaction, so the service's acknowledgement is handled there rather than arriving as a stray message. Passing the picker's index keeps the client free of server enums, but it only works if the picker follows LogLevel's order; I'll note that on the interface. On the page, a tab sends its level as soon as it is added and again whenever its picker changes.

Sending only on change isn't enough. A service turns its broadcast off 15 s after the last request, so while the page is open I repeat the request for every tab every 5000 ms, well inside that window, as the live-logging program does. The timer walks tabsIndexesForServices and casts tabLogForServices.getWidget(i) to LogPanel. That relies on tab index and list index lining up, which holds because both are appended together. The timer starts only in the same branch as the refresh timer, so an idle page sends nothing. The callback ignores failures on purpose, since the next tick retries. One thing I won't guard is an index outside LogLevel's range; the picker should never produce one.

The test fixture's loopback broker has to answer SETLOGLEVEL the way a service would. When the target is the bridge manager's id it acknowledges, and if the request is enabled it sends a LogMessage at the requested level. The RPC helper in PageRpcTest currently encodes only String arguments, so it needs to handle an int too, written as itself with the type "I". The test should connect, request a level for the bridge manager and show that its broadcast line reaches the page through refresh.